The splash title animation code passes around a value named tvProgressTos, and the name says nothing about what it holds. It is the starting translationY of the title text. Readers of LottieSplash and its title listeners should be able to tell that from the name, without tracing the arithmetic.

In onCreate, LottieSplash computes tvProgressTos as binding.textName.getY() plus tvProgressY. It animates translationY from that value down to tvProgressTos minus tvProgressY, then hands both floats to TitleListener. TitleListener stores them and calls animateTitle on animation end, and animateTitle passes them on to TitleEndListener. So the value is always the start of the slide. What "Tos" means is unclear, and that is the whole problem. I'll rename it tvProgressStart everywhere it appears: the TitleListener field and constructor, the TitleEndListener constructor, the animateTitle parameter, the local in onCreate, and the example comment, which should use the new name.

This is purely a rename, so no behaviour changes. The field is public, though, so I still need to check the project for any other reader of tvProgressTos before renaming it. No new test is needed. The existing build and animation behaviour should stay identical, with the same translation values, durations and listener chaining.